When every signalling server address is unusable, the WebSocket channel can end up in the ERROR state without ever having opened a connection. Disconnecting or closing it after that fails with a null pointer instead of closing cleanly, so a client that failed to connect cannot be shut down. Some channel state is also changed off the handler thread: the close callback sets the state directly, and the first-connection-opened path races when two sockets open at once. Tearing down after a failed connect should work from any caller, and exactly one connection should win.

Today, both the close path that waits for the websocket close event and `disconnect()` treat CONNECTED and ERROR the same way and call `activeConnection.socket.disconnect()` without a check. ERROR can be reached before any `open()` callback has run, so `activeConnection` is still null and the call throws. The fix I want is a null guard in both places, while still moving the state to CLOSED. In the waiting path I also need to check that the wait for the close event below cannot block forever when no socket was ever opened. A hang there would be just as bad as the crash.

The close callback sets `closed`, notifies `lock`, and then writes `state = ChannelState.CLOSED` on whatever thread the socket uses. It then posts `listener.onClosed` to the handler. Every other state change happens on the handler thread, and `disconnect()` calls `checkThread()`. So the CLOSED write should move into the posted runnable, next to `onClosed`. That keeps a single writer for `state`. The `closed` flag and the notify stay under the lock, because the waiting close path depends on them.

`open()` also runs on the socket's callback thread. It reads and writes `activeConnection` and removes from `connections` with no coordination. If two connections open at about the same time, both can see `activeConnection` as null and both become active, each calling `scheduleConnected()`. Posting `open()` to the handler would serialize it, but it would delay closing the losing socket. Holding the existing `lock` around the check-and-set is smaller and makes the first opener win. I need to confirm that `discard()`, `recordResult` and `scheduleConnected()` don't block while holding the lock or take the lock again in a way that deadlocks against the close path. They probably just post to the handler.

The test should build a SignalClient whose only server address is malformed. It should wait for the connect failure code 20100, then call `disconnect()` from a separate thread and assert that the thread finishes within a bounded join, followed by `destroy()`. Alongside it, the dispatcher's listener and pending-request maps are being locked, so the same test can check that a removed listener stays removed across a disconnect.